The goods-details test wipes the look history before each test and again inside the intro-page test, so the history drawer is only ever checked opening empty. The reason given is that the drawer's history rows still used a placeholder layout. Now that the history row layout is real, the test should show the drawer doing its job: after a user views one goods item and then opens another, the drawer lists the earlier item with its name and price. The history feature is worth covering end to end rather than avoiding it.

Today the intro-page test signs in, opens goods "1", and checks that the served intro page contains the product name. It then calls LookHistoryListDao.deleteAll() again, clicks bar_right, and waits for the DrawerLayout to report layout_right as open. A @Before method also clears the history before every test. The comments explain why: the history is a static database helper that outlives each test, and its rows had a placeholder layout, look_history_list_item. Keeping the drawer empty was the workaround. It means nothing about the rows themselves is verified.

With the row layout in place, I'll drop the @Before and the clearing inside the test. After the intro check I'll open a second goods item, "7", open its drawer, and assert on the lv_history list. To read the row contents I'll refactor text() to take a View, and keep an Activity overload that goes through the decor view. That lets the same helper read txt_goods_name and txt_price inside a list row.

The edge case is ordering and count. I wait for exactly two children and read the child at position 1, expecting "星辰X1 智能手机 ￥1999.00元". That encodes two assumptions. First, viewing goods 7 adds it to the history ahead of goods 1. Second, the history has exactly those two rows when the drawer opens, so no earlier test has left entries behind. Both need checking in the DAO and activity code. Because the @Before is gone, leftover rows from other tests that open details could break the count of 2. I'll confirm whether MallTestBase or the test setup resets the database between tests. If it doesn't, I still need a reset at the start of this test rather than in a shared hook. Rows only appear once the list lays out, hence the wait, on the same pattern as the drawer wait.

The store details test had the same @Before clearing and a workaround for a placeholder grid item. It gets updated alongside: a normal setup(), waiting on real grid children, and clicking a real child view.